The time-picker bottom sheet and the stop-details view model have had their public surfaces reworked elsewhere, and the screens that use them (stop times, travel planner, timetable) no longer build. These screens need to go back to compiling and behaving exactly as before: the bottom sheet opens attached to the calling fragment, and direction selection and origin tracking keep working.

In the stop-time screen I currently hand the calling fragment to maintenantBottomSheet through a setFragment call before show(), and I write stopDetailsViewModel.selectedRadioButton by plain assignment: 0 when selectedRadioButton_2 is null or differs from currentLineDirection, otherwise currentLineDirection. The bottom sheet now exposes fragment as an assignable property, and the view model expects its selected direction (and, in the timetable screen, originFragment) to be changed through explicit setter functions rather than direct assignment. So these call sites have to follow, not the other way round; I'm not adding setter shims back to keep old syntax alive.

The change is purely mechanical. The fragment must still be set before show(), and the fallback-to-0 branch must stay intact; selectedRadioButton_2 is still read as a property, which I'll leave alone. The travel-planner and timetable screens need the same treatment, and other callers of these members probably exist and need a look. A test should pin down that the selection becomes 0 for a null or mismatched stored direction and the current direction otherwise, and that the sheet has its fragment when shown.